The wishlist manager's method names make it hard to tell adding a product to the cart apart from saving it to the wishlist. Names like "add" and "onProductAdded" sit side by side. Each call should say which action it performs, so callers do not update the wrong state.

When the add-to-cart response has a success status, AddToCartCallback calls similarProductsDialog.wishlistManager.onProductAdded with this.sourceName. It then refreshes the recommendation item if itemClicked is set. The same manager also has add, contains and remove, which the wishlist observer uses for saving. "Added" could mean either action, and a reader has to trace the manager's code to find out which. I'm renaming the manager's methods by intent: a cart-specific name for this call, and save, check and remove-saved names for the wishlist side. Keeping the old names as aliases would let both spellings linger and drift apart, so I'd rather rename outright and fix every caller.

This callback's only change is which method it calls. The argument and the success-only guard stay as they are, and a non-success status still does nothing and leaves itemClicked untouched. Whether the renamed method's body behaves exactly as before needs checking where the manager is defined; it probably should. Every other caller of the old names has to move too, including the wishListStore in the product information callback and the wishlist observer. The compiler should flag any I miss. A test should check three things. On success, the cart method is called once with sourceName, and refreshItem runs only when itemClicked is true. A non-success status calls nothing.